The video screen lives loosely in the top-level videos package. Grouping it into its own subpackage keeps the videos feature organized as it grows. Every caller that opens the video screen, including this navigation file, has to keep compiling and work after the move.

This file imports VideoActivity from com.selvoro.cartolafc.videos so it can launch the video screen alongside other destinations like DefaultWebviewActivity and WhatsAppStickersActivity. I'm moving VideoActivity into a dedicated video subpackage under videos, which is probably where its related classes belong too. I'll do it as a move rather than a copy or a typealias, so there is one class with one import path and nothing left behind to drift.

Because the fully qualified name changes, this import has to point to com.selvoro.cartolafc.videos.video.VideoActivity. Its call sites here stay the same. Other things still need a look: the manifest entry for the activity, any other files importing the old path, resources or layouts tied to it, and any reflection or string-based references. A build check plus launching the video screen from this navigator would confirm the move is complete.